The theme picker (DrawerThemeChanger) and the code around it pass bare integers to Android APIs, such as 128 for the installed-application lookup and 0 for preference modes. Readers cannot tell what these values mean. They should be replaced with the platform's named constants so the intent is obvious, with no change in behavior.

In DrawerThemeChanger, loadThemes calls getInstalledApplications(128) and onCreate opens "launcher_prefs" with mode 0. Both values are correct, but nothing at the call site explains them. Someone reading the code has to know that 128 requests meta-data, which the theme scan probably relies on, and that 0 is the private mode. The same kind of bare literal appears across the app, in visibility values, gravity, window flags and SDK checks, so this file is part of a wider cleanup.

I will use PackageManager.GET_META_DATA and Context.MODE_PRIVATE. Their values are 128 and 0, so the compiled behavior stays the same. Context needs a new import. An Activity inherits the constant anyway, but naming Context matches the other classes that get the same edit. The lookup flag is the one to double-check, since a different value could drop the meta-data from the results. No new tests are needed because nothing changes at runtime, but listing themes should still find the same packages.